The custom sound preference, like other preference screens in the app, overrides and calls Preference members whose short single-letter names are unclear. It is hard to tell which lifecycle hook or property each one means, and the code probably breaks whenever the preference library changes. It should use the library's documented members for binding, detaching, context, title and change notification, keeping the same behaviour: the preview stops, the title is shown and the change is reported when a drag ends.

Right now SoundPreference gets its context through n() for both the lazy AndroidSoundManager and the getThemeColors call. It reports the final seek position through v()?.j(this, currentProgress) in onStopTrackingTouch. It stops the preview in an override of c0() and builds its views in an override of V(holder), where it also sets the sound name text from H(). From how they are used, these read as context, the change listener and its callback, onDetached, onBindViewHolder and title, but the names themselves say nothing. I'll switch each one to the named AndroidX member. For the listener I'll keep the null-safe call, so a preference with no listener still does nothing at drag end. setText(title) takes a possibly-null CharSequence, the same shape as before.

The behaviour should not move. The preview still stops on detach, the seek bar still reports only when the drag ends and not on every progress change, and on Android S and later the name still takes the accent colour. SubscriptionPreference has the same V override and needs the same rename to onBindViewHolder. Other preference subclasses probably need a look too. A test should check that binding fills R.id.soundName with the preference title, that ending a drag calls the listener once with the current progress, and that detaching stops a running preview.